CardCollectionAdapter has two ways to replace its card list: the cards property and a separate setCards function that only forwards to it. A JVM-name annotation exists just to keep them from clashing. Callers should use one path, the property, so the duplicate can go.

The adapter's cards property already redraws every card when it is assigned. The setter is renamed to assignCards at the JVM level, and its doc comment says this is only to keep it apart from the explicit setCards function. That function does nothing but assign this.cards. So the pages hold two names for the same act, plus an annotation that exists only to avoid a clash we created ourselves. I'll drop setCards and the @set:JvmName annotation and have callers assign the property. Keeping setCards and removing the property setter is the other choice, but it would undo the Kotlin-idiomatic property for no gain.

In CardCollectionPage, setCardInfo and the two refresh paths call setCards. Each becomes adapter.cards = ..., and the behaviour stays the same. The adapter test also calls setCards, so it needs the same edit. I still need to search the project for any other caller, especially Java callers. Those would have called assignCards and would now call setCards again.